The tests that edit a stored draft by swapping its file for one from the device each repeat the same dozen steps. There are three of them: video, on-demand video and on-demand audio. The steps are open the edit screen, switch to a local file, delete the old tile, pick a device file, save, and check the link and cover. Only the screen, content type, title and expected extension differ. Collapse that duplication so the three cases stay in step and new kinds are cheap to add.

Right now editVideoWithDeviceVideo, editOnDemandVideoWithDeviceVideo and editOnDemandAudioWithDeviceAudio each call ManuscriptSupport.stored and then ManuscriptSupport.withBean. Each taps ll_localvideo, waits for recyclerpicture to get children, taps iv_core_grid_del on the first child, and calls addPicture. Each then taps tv_right and waits for the activity to finish. Finally each checks that the first link's url ends with the right extension and that thumbs has exactly one entry. Only four things differ: the activity class, the content type (3, 6, 7), the title and the extension (".mp4" or ".mp3"). The other helpers already live in ManuscriptSupport, so that is the natural home for a shared static method. Putting it there rather than in one of the test classes lets both MediaJobsTest and EditSaveJobsTest use it.

The helper takes the screen, the content type, the title and the extension, and runs the same steps with the same assertions. That means adding assertTrue and ViewGroup imports to the support class. The test classes can probably drop their ViewGroup import, but other uses of tap, waitUntil and the asserts in those files still need a look before I remove anything else. The helper has to keep the reporter role and the DRAFT state exactly as the inline code had them, so the tests still check the same behaviour. Passing the url as the assertTrue message keeps the url in the failure output.